FolderNameMapper, the function that pulls the network state out of a folders listing, takes and returns raw Object behind an unclear interface and casts its input blindly. It should be a properly typed androidx Function over a folders listing, so the compiler can check its callers.

Today FolderNameMapper implements h.c.a.c.a. The name is unclear, but its method d takes an Object, casts it to a raw NonPagedListing and returns networkState as an Object. A caller that passes the wrong thing only fails at runtime with a ClassCastException, and the result has to be cast again on the way out. The sibling mappers in the folders package are moving to androidx.arch.core.util.Function with real generics, and the store picker extractors already use it. I'm doing the same here: Function<NonPagedListing<AllFoldersDto>, LiveData<NetworkState>>, with apply replacing d and the cast dropped.

The return type is LiveData<NetworkState>, not a bare NetworkState, because the listing's networkState field is itself a LiveData. I've matched ModelBExtractor to that as well. The singleton INSTANCE stays. Any call sites that invoke d or pass a raw listing still need a look, probably the switchMap in FoldersViewModel. A test should check that apply returns the same LiveData instance as the listing's networkState.